The proxy classes for Lesson, Room and Timeslot are hard to read and review. Lesson's proxy constructors name their string parameters first, second and third, so nothing says which is the subject, the teacher or the student group. That makes it easy to pass them in the wrong order without noticing. Every intercepted method also wraps its null argument in a redundant (Object) cast, which adds noise to every line. Please make these classes read like ordinary source: meaningful parameter names and no needless casts. Behaviour must stay exactly the same, since every entity access goes through these methods.

Each proxy class extends its entity and forwards calls through a static intercept helper. For the Lesson proxy that covers clone, toString, the id and field getters, the timeslot and room setters, writeReplace and getHibernateLazyInitializer. Each forward passes the proxy, a cached Method, an argument array, a null fourth argument written as (Object)null, and the $$_hibernate_interceptor field. Lesson's proxy also has two constructors that pass straight to super. One takes an id, three strings, a Timeslot and a Room. The other takes just the three strings. Both call the strings first, second and third.

The problem is readability, not behaviour. The placeholder names hide the meaning of the strings. Lesson exposes getSubject, getTeacher and getStudentGroup, so the three values are clearly the subject, the teacher and the student group. With the current names, a reader who wants to check the order has to open Lesson's own constructor. The (Object)null cast does nothing, because a bare null already fits an Object parameter. Repeated on every intercepted method in three classes, it just makes the forwarding lines longer and harder to compare.

I will rename the parameters to subject, teacher and studentGroup in both Lesson proxy constructors and keep the order they are passed to super. That order still needs a check against Lesson's constructor. If Lesson declares them in a different sequence, the new names would mislead instead of help, so I will match them to what the superclass expects. I will not reorder the arguments themselves, because that would change which field gets which value. I will also drop the cast on the null argument in every intercept call in the Lesson, Room and Timeslot proxies. All three share the same pattern, and cleaning only one would leave them inconsistent.

One edge case matters for the cast. A bare null compiles the same as (Object)null only if intercept has a single signature, or at least no overload that also accepts null in that position. If there were a second intercept overload with a different reference type there, removing the cast could make the call ambiguous or pick the other method. I need to look at the intercept declaration the proxies use before removing the cast. If it is a single method with an Object fourth parameter, the change is purely cosmetic. The return casts such as (String), (Long), (Timeslot) and (LazyInitializer) do real work, since intercept returns Object, so they stay.

Nothing else about the structure should move. The cached Method fields, the interceptor field, the setter argument arrays and the javadoc comments stay as they are. The $$_hibernate_set_interceptor methods in Room and Timeslot are untouched. Any other proxy classes built on the same forwarding pattern probably deserve the same cleanup, so I will check for them.

Tests should confirm the change really has no effect on behaviour. The proxies must compile. A Lesson built through the three-string proxy constructor and through the full constructor should return its subject, teacher and student group from the matching getters. Using three distinct values will catch any swap. Intercepted calls on Room and Timeslot proxies, such as getName, getDayOfWeek, getStartTime and getEndTime, should still reach the interceptor and return the same values as before.